Two download problems need fixing. A URL with a query string, such as one ending in "?v=1", saves the file under a name that includes the query instead of the plain path name. And when a server ignores ranges and the download falls back to one connection, the finished download's record stays in the store whenever the chosen speed was not the 5-connection one.

DAP builds the file name from the text after the last slash of the whole URL, so any query ends up in the saved name. I'll split `u` at the first "?" before taking the last path part. For the leftover record, the removal line uses a mode letter taken only from `totalcon`. When the server forces one connection, `totalcon` is 1, so the letter stays "a". The record, though, was written with the letter of the chosen speed. The line never matches, and the record survives. So when `totalcon` is 1, I'll take the letter from `selectedspeed`: 1 gives "b", 2 gives "c", and otherwise it stays "a". The removal key still uses the full `u`, query included, which should match how the record was written.

A few related fixes go in too. `del.delme` returns 1 even when the rename fails, so I'll return 1 only if `renameTo` succeeds. The split threads never close their input streams, so I'll close them. On one connection, `sy` is never updated, so I'll set it after each poll; otherwise the speed figure is wrong.

The tests should check two things. A five-connection download through "?v=1" must still land at C:\Downloads\five.bin. A range-ignoring download started at speed 1 must leave no "one.bin" text in the ADB file.